In the comment item view holder's like handler, the local holding the requested like state is called `flag`. That name says nothing about its meaning, so the count logic and the action code are harder to read. Rename it to describe the target like state. Behaviour must not change.

In the like handler of CommentNormalItemVH, the else branch computes the negation of comment.isDigged() into a local named `flag`. That value is used four times. It is compared against comment.userDigg to decide whether the counts move, and then it decides whether they rise or fall. It is assigned back to comment.userDigg. It also selects 1 or 21 as the action code passed to vm.accountService.onItemAction. A reader has to trace it back to isDigged() to learn that it means "the like state being requested". I want to rename it to `digg`, which matches isDigged and userDigg on the comment.

This is a pure rename inside one block. Every use gets the new name, and nothing else changes: the comparison, the count floor logic, the assignment and the 1/21 choice all stay as they are. The name is local, so no other code has to change. Existing tests of the like toggle should still pass. Those tests cover the counts when liking and unliking, the repeated-request case where only the action is sent, and the action code.